When the player punches bare-handed at an enemy whose back is turned to them, for example after jumping over a walker, the hit lands but the enemy is not turned round to face the player. It should be turned to face the player and knocked back away from them, the same as a normal frontal hit.

In the attack path, when a target is found (bestIndex != -1), the code sets entityType, calls loadState() and then consumeEnergy(1). It never looks at which way the target faces compared with the player. So a struck enemy keeps whatever sign its baseline had. If it was facing away, the knockback and facing come out wrong. Once loadState() has run, I plan to compare facingDir with baseline. If they do not cancel each other, I flip baseline so the target faces the player. I keep this in the hit path and out of the enemy's own update. An enemy mid-swing deliberately does not turn, so the correction only belongs at the moment of the strike.

For the test, I strip the player's weapon with repeated '5' presses and check that baseY2 is -1. Then I walk right until the level-0 walker in slot 0 starts its swing, which is bulletData[1] between 3 and 6. I force its direction field b[5] to 1 to fake a turned back, then punch. The test should pin down that the state reaches 7 (struck), that b[5] becomes -1, and that b[8] is positive, meaning it was pushed away.